When the achievements screen opens, the top 0-100 sprint tile shows the wrong value. The stored best time is in seconds, but the screen treats it as milliseconds, so a real sprint time appears as a near-zero number until a live update arrives. The sprint and total-driving-time tiles also build their text with ad-hoc string formatting, so they do not match how numbers and durations look elsewhere in the app. The screen should show the correct sprint time right away, and both values should use the app's shared formatting.

In `updateUI` the fragment reads `AppPrefs.topSprint` as a float and passes `toInt()` of it straight into `onSpeedSelected`. That method's contract, per its doc comment, is milliseconds, and it divides by 1000 for display. The preference holds seconds, so a sprint of a few seconds truncates to a small integer and displays as roughly "0.0". The fix is to scale the preference by 1000 before truncating, which also keeps fractional seconds. I will leave `onSpeedSelected` taking milliseconds and not switch it to seconds, because the event bus calls it with milliseconds too. Converting at the single preference read is the smallest change and keeps one unit everywhere. The `<= 0` check still maps "no sprint yet" to "-".

For display, both tiles currently call `String.format` with `Locale.getDefault()`: "%.1f" for the sprint and a hand-built "%d:%02d" hours:minutes string for the total duration. I want them to use the project's shared formatters so they look like the rest of the app. The sprint goes through `DistanceFormatter.format`. The name reads oddly for a time value, so I still need to check that it produces the decimal style I expect. The duration goes through `DurationFormatter.formatDuration` with whole minutes, `requireContext()` and `DurationStyle.DEFAULT`, and its doc comment is updated to match. `requireContext()` throws if the fragment is detached, so I should check whether bus callbacks can reach `onDurationChanged` at that point. If they can, it needs the same null-context guard that `updateUI` uses.

Tests should pin down three things. A stored value such as 8.5 seconds should appear as an 8.5-second sprint, not near zero. Zero should still show "-". Durations should render through the shared formatter, with the minute conversion truncating correctly.